The order list screen has several rough edges. When there are no inn codes, the pull-to-refresh or load-more spinner never stops. Tapping the store name, or choosing "inn" from the filter popup, can crash before the store picker exists. Applying a new filter or switching stores keeps the old channel filter, so the results come back wrong. These should all behave correctly.

In the request path, when innCodeList is empty the method returns early with no network call, so nothing ever finishes the refresh or load on svOrder. The scroll view stays stuck in its loading state. I call svOrder.onFinishFreshAndLoad() before that early return, so the empty case ends the spinner the same way a finished request probably does. The store-name click handler and the popup's showInn callback both call optionPicker.show() directly. The picker is probably built only once the inn list has loaded, so a tap before then, or with no inns, would throw a null pointer. I add a null check at both call sites. I don't build a placeholder picker, because there is nothing to list in it yet.

On both the filter-confirm path and the store-picker selection, the code resets currentListState to 2 and last_info to "" to restart paging. It then passes currentChannel through unchanged, so the old channel filter leaks into the new query. I clear currentChannel to "" before calling initRequest at both places. A test should check three things: the refresh ends when there are no inn codes, tapping the store name before the inns load does not crash, and a store change or new filter sends an empty channel.